The `initViews` method in `DingFragment` casts every `findViewById` result to its field type, such as `RelativeLayout`, `TextView`, `ClearEditText` or `SwitchButton`. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now `initViews` assigns six fields by calling `view.findViewById` and casting each result to the field's type: `layoutChooseleQuyu`, `textViewQuyuName`, the three `ClearEditText` inputs, and `switchButtonHouse`. Because `findViewById` is generic in newer SDKs (it returns `<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing and only clutter the method. I drop them and keep each field and resource id as it is. I am not switching to view binding or another lookup style. That would mean touching the layout and other files, and this cleanup is meant to be mechanical.

Type safety is unchanged. A mismatched id still fails at runtime with a ClassCastException, just as it does now. I should confirm the project's compileSdk is high enough that `findViewById` is generic, or this won't compile. No test needs to change. A smoke check that the fragment inflates and that the `switchButtonHouse` listener still fires is enough.